Throughout the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) layout.findViewById(R.id.image1). The casts add noise and lint flags them as redundant now that findViewById is generic and infers the target type from the declared variable. In the multi-image home post view, which fills two-, three- and four-image layouts, every image lookup carries one of these casts. The lookups should read as plain generic calls with no behavior change at all, so the code is cleaner and the redundant-cast warnings stop across the project.

In HomePostMultView, each branch (two, three and four images) first sets the matching container visible. It then fetches its images, from image1 up to image2, image3 or image4, with casted findViewById calls and reads their LinearLayout.LayoutParams. Since the generic form of findViewById returns T extends View, assigning to an ImageView local already produces the right type. The (ImageView) cast does nothing but trip the redundant-cast check. The same pattern appears in the smiley pickers, toasts, chat, dialog fragments and adapters, so I'm treating this as one sweep across the codebase.

I'll drop only the casts on findViewById results that are assigned straight to a typed local. The (LinearLayout.LayoutParams) casts on getLayoutParams() have to stay, because that method isn't generic and returns ViewGroup.LayoutParams. Where other classes call a helper shaped like findViewById(convertView, id), the removal only compiles if that helper is itself generic. I'll check its signature before touching those call sites. Lines like menuRecycler = (RecyclerView) rootView.findViewById(...) are assignments to fields declared elsewhere, and I'll check each one's declared type before dropping its cast. Variables marked final, such as iv_play_voice_anim, keep the modifier and only lose the cast.

Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. That only holds if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdkVersion is at least 26 before relying on it. No new test is needed for this file. A compile plus the existing UI checks should confirm that the two-, three- and four-image posts lay out as before, and that the lint redundant-cast warnings are gone.